UserInfoActivity encodes the compressed avatar JPEG to Base64 with the utils-package encoder, while the project's HTTP layer now uses its own Base64 helper. Move this screen onto that shared helper so the avatar upload mutation encodes the same way as other network requests.

Right now UserInfoActivity compresses the bitmap to JPEG at quality 100 into an output stream, then passes the bytes to Base64Util.encode from com.example.common.utils. The result goes into the GraphQL mutation as text, and the nearby comment notes it is about 4/3 the JPEG size. The HTTP package has a Base64Helper in com.example.common.http, so there are two encoders doing the same job. I want this screen to use the network-side helper. The simplest path is to swap the import and the one call site, which keeps the same encode(byte[]) shape. Leaving Base64Util here would mean two encoders that could drift apart.

What matters is that Base64Helper.encode produces the same string format the server expects: the same alphabet, no stray line breaks, and the same padding. I still need to check that against Base64Util's behaviour. I should also search for other callers of Base64Util before deciding whether it can be removed. A test should encode a known byte array with both encoders and assert the strings are identical.